If the user leaves the splash screen during its fixed 3000 ms wait, for example by pressing Back, the delayed navigation still fires later and opens the dashboard unexpectedly. Leaving the splash early should stop that pending navigation, so the app does not reappear on its own.

Right now onCreate posts an anonymous Runnable on a freshly created Handler with a fixed 3000 ms delay. That Runnable leads to the method that starts ActivityDashBoard and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay elapses, the callback still runs. It then starts the dashboard from a dead activity and keeps the activity reachable until it runs.

I'll keep the Handler as a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is fine because only this one Runnable goes through it. Cancelling in onStop or onPause would also kill the navigation when the user just briefly backgrounds the app, so onDestroy fits better. I'll also update the comment about the delay. A test should check two things: destroying the activity before 3000 ms means the dashboard is never launched, and letting the delay run out still navigates and finishes.